The report settings forms have no test coverage for their button sets. Both the report and report-cursor variants need tests. Opening a saved settings record should switch the filter condition toggles back to the states stored in that record. Pressing Save should write the edited fields and the current condition states back to the database, go back to Home and show the "Form Saved!" toast. Right now nothing protects any of this. A regression could silently lose a user's saved filter choices or leave the form open after saving.

The existing test class already exercises the details, documents, document-view and reference icon button sets through a small BtnUI host with the open, click, shows and toast helpers. The two report settings button sets, ReportSettingsButtonsSet and ReportCursorSettingsButtonsSet, are not exercised at all. I want one test that covers both. It should build an RptViewModel and an RptCursorViewModel, each on its own in-memory SQLite database registered through registerRpt, and drive them through the same helpers.

The behaviour I care about has two halves. The first is loading. A stored RptSettings row carries a conditions string produced from filterFieldsToConditions, and opening that row in the form should push those states back into the ConditionField entries in fieldDescriptions. To make sure the restore really comes from the row and not from leftover view-model state, I set region on, insert the row, then turn region off before opening. After opening I expect amount off and region on.

The second half is saving. I flip region off again, change maxAmount to 50 through updateField, and press Save. The write probably happens off the main thread, so I poll with awaitTrue instead of asserting right away. I read the rows back with a raw CEQuery on rpt_settings and reduce each one to its name, its maxAmount and whether its conditions string contains region switched on. That gives a plain comparison such as "Sales 50.0 false" and keeps the test from depending on the exact serialization of the other conditions. After the save I check that the screen is back on Home and that the toast starts with "Form Saved!".

For the cursor variant I open a fresh RptSettings, turn region on and set the name to Top. This time I reach Save through the text-based click helper, while the first case uses the content description. The unclear point is which label each variant exposes, so each case uses the lookup that finds its button. The expected row is "Top 0.0 true", which also pins the default maxAmount of a new settings record at 0.0.

In the same batch, DocumentsButtonsSet gets a related fix. saveForm copies the form into the document on another thread, so before calling onPost I copy viewModel.formData into currDocument with updateEntityFromMap. That way the register rows are written from the values being saved. The existing document tests should still pass, and it is probably worth rerunning the whole class.